Deleting a purchase or return bill by its bill number removes the wrong rows, or none at all. The delete matches the given value against the machine-id column instead of the bill-number column. Only that bill's type-1 records should be removed. Without this, bills cannot be cleaned up reliably.

The delete on purchase_or_return passes billno as its only bound argument, but the where clause is "machid=? and type = 1". The bill number gets compared to machid. Usually nothing matches, so count stays 0. If a machine id happens to equal that string, unrelated records of type 1 are deleted. The fix is to make the clause "billno=? and type = 1" and keep the argument array and the type filter as they are. This assumes the table has a billno column, which I should still confirm against the schema.

While in this file, I'm also moving the stray stockIOs.get(0).getType() call in StockIOInsert so it runs before the writable database is opened and the transaction begins. An empty list then fails before a transaction is opened that would never be ended. A test should check that deleting by bill number removes only that bill's type-1 rows and returns their count.